The ride jobs test class carries its own per-test cleanup (closing the activity, cancelling the core scope, closing sheets, draining the main looper) and a private restart helper. This duplicates what the shared app test setup is expected to handle, and the helper appears unused. The class should rely on the common harness for a clean start between tests, with no leftover teardown or dead helpers.

Right now RideJobsTest has an @After closeApp that destroys the activity if it isn't already destroyed, calls cancel on Core.peek()'s scope, closes Sheets.shared, and idles the main looper five times at 50 ms. There is also a private restart that calls closeApp, clears Core's private inst field through reflection, and calls launch. I want the class to depend only on the cleanup that AppTest provides. Having a second teardown in a subclass adds an ordering question against whatever the base class does, and makes this test behave unlike the others. I still need to check that AppTest really performs equivalent cleanup, meaning activity destruction, scope cancellation and sheet closing, before I drop this. If it doesn't, the fix belongs in the base class, not here.

I also need to confirm that restart has no callers. Reaching into Core's inst by reflection is fragile, so I would rather delete it than keep it around. Once both go, the imports for cancel and After are unused. Duration, Looper, shadowOf, Sheets and Core may still be needed elsewhere in the file, so I'll leave those imports as they are. The test to run is the full class in sequence, to confirm that each test still starts from a clean app with no state left behind by the previous one.